The lobby never asks the server for the cross-promotion campaign (/trymoregames), so the dashboard's cross-promotion button shows whether or not there is anything for it to open. Fetch the campaign when the lobby opens, and show the button only when a campaign exists.

On creation, the dashboard reads the rejoin flag, posts DashboardTask2 and requests the weekly board. Nothing fetches the third-party campaign. The refreshDashboard method updates the profile and badges but never touches binding.dashButtonView, so that button stays in whatever state the layout gives it. I want to run DashboardAction with code 20 next to the weekly-board request. I expect that action issues /trymoregames and fills ServerApi.thirdPartyResponse.dashButton, but I still need to check that it does.

In refreshDashboard, I set the button to GONE when dashButton is empty and to VISIBLE otherwise. Putting this in refreshDashboard, rather than only in the fetch callback, keeps the button correct on every lobby refresh. It does assume dashButton is never null, which I should check. The lobby test should wait until the button is GONE when there is no campaign, and should expect /trymoregames among the events the lobby sends.